The inflater that produces the binding for the upgrade_model layout still goes through the old opaque helpers. It reads a mapper from DataBindingUtil.a, inflates through ViewDataBinding.p, and returns an UpgradeModelBinding. The quote-model and dialog-list inflaters are moving to the shared binding base in the binder package, and this inflater should do the same. It should return the letter-item binding type for upgrade_model so that callers get one consistent binding hierarchy. The inflate behaviour and the attach flag must not change.

Today UpgradeModelInflater is a FunctionReferenceImpl that implements Function3 over LayoutInflater, ViewGroup and Boolean. Its invoke reads UpgradeModelBinding.DEFAULT_INDEX and takes a DataBinderMapperImpl from DataBindingUtil.a, though it uses neither. It then casts the result of ViewDataBinding.p(inflater, R.layout.upgrade_model, parent, attach) to UpgradeModelBinding. Those x0 helpers have unclear names, and the sibling inflaters are moving off them onto BindingBase. BindingBase holds a static sMapper and an inflateInternal that inflates the layout and asks sMapper for the binding that belongs to that layout id. When attachToParent is true it uses the parent's last child, because LayoutInflater returns the parent in that case.

The binding class for upgrade_model in the new hierarchy is LetterItemBindingBase. It now has its own static inflate, which calls inflateInternal with R.layout.upgrade_model. So I change the Function3 type argument, the Class passed to the super constructor, and the return type of invoke to LetterItemBindingBase. The body uses LetterItemBindingBase.DEFAULT_INDEX, BindingBase.sMapper and BindingBase.inflateInternal, which mirrors QuoteModelInflater. I could route invoke through LetterItemBindingBase.inflate instead, but the siblings call inflateInternal directly, and keeping all three alike makes them easier to read. The signature string still names UpgradeModelBinding. I leave it exactly as the quote inflater does, since it only describes the reference. The class comment also still names UpgradeModelBinding.inflate, and the quote inflater's comment keeps its old name too.

The cast relies on sMapper mapping upgrade_model to a LetterItemBindingBase subclass. That mapping needs checking. inflateInternal is nullable, so a missing mapping would return null instead of throwing. Anything that consumed the result as UpgradeModelBinding has to move to the new type, and those call sites still need a look. A test should inflate with attach set both true and false and confirm that a non-null LetterItemBindingBase comes back whose root is the inflated upgrade_model view.